The commons library has renamed parts of its public API, and SystemInfoPanel no longer compiles against it. TextMessage now lives in a different package. The Messages lookup call, the Settings formatting flag and the config listener save/load callbacks all have new names. The panel should build again and keep working as before: it should still detect the printing manager, still export its system info as indented UTF-8 text, and still persist its table layout.

Today SystemInfoPanel imports TextMessage from com.lf.commons.file.message. It fetches the PrintingManager through Messages.lookup, turns on pretty output with settings.setFormatted(true), and implements the ConfigListener callbacks as save and load, each marked @Override. The library has moved on. In the sibling classes I see TextMessage imported from com.lf.commons.file.text, shared objects fetched with Messages.getObject, and Settings.setIndented replacing setFormatted. The listener callbacks are now saveState and restoreState, and they keep the same (String, Settings) signature. With @Override on the old names, the panel fails to compile. That is useful, because it points straight at each spot to fix.

So I only adapt the call sites and don't add wrappers or bridging methods. The bodies stay as they are: TableConfig.save and TableConfig.load with the "tableSettings" key, the null check on the manager, the UNCOMPRESSED and UTF-8 settings. getObject takes the same two arguments, the key and a null default, so the null path behaves as before. I still need to check that getObject returns the same object lookup did. If it doesn't, the printing-ready check quietly reports false. I also need to check whether ConfigListener now requires beforeAction and afterAction, as the other listeners implement them. If it does, this class needs them too. A test should confirm that table settings written through saveState come back through restoreState, and that the exported text is still indented.